Several test classes each carry their own private copy of the same recursive helper: walk a view tree and return the first view of a given class (WebView, EditText, MapWidget). These copies are identical apart from the type, and they drift apart in naming (webViewIn, webView, editText, mapIn). I want one shared, type-generic lookup available to every test through the test host, so new tests can find a view by class without pasting the helper yet again.

Right now MainActivityTest has a private static webViewIn(View). It returns the view if it is a WebView. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first non-null match, or null if nothing matches. BibleTest and NotesTest have the same code under the name webView, SettingsTest has it as editText, and LocationsScreenTest and EventDetailScreenTest each have it as mapIn. AppHost is already the shared test rule that the tests call for startApp, runUntil, texts, tap and follow, so a generic finder belongs there too. I plan a static method viewOf(View, Class<T>) that returns T and searches depth-first, pre-order, taking the first match exactly as the copies do now.

The semantics have to stay the same. It returns null when nothing is found, because callers such as MainActivityTest's runUntil condition and BibleTest's biblePage rely on a null check. The first match in child order must win, since BibleTest scans the pager's children for the one page that holds a WebView. The type test should behave like instanceof, probably via Class.isInstance plus cast, so subclasses still match. The call sites become straight substitutions, and the now-unused View and ViewGroup imports in those tests probably need a look. The existing tests are enough to check this: each one keeps passing only if viewOf finds the same view the old helper did.